When a SalePropValue is created with its no-argument constructor, its extended_images field is left null. Code that reads or iterates the images then has to null-check or risks a NullPointerException. A default-constructed value should expose an empty image list instead.

The no-arg constructor of SalePropValue only calls super with ADAPTER and ByteString.EMPTY. It leaves every field unset, so extended_images, a List<Image>, starts as null. The full constructor takes an extended_images list explicitly, so instances built that way probably carry a real list. Default-constructed ones don't, and any caller that loops over the images or asks for their size will fail. I'll assign Collections.emptyList() in the no-arg constructor, which needs an import of java.util.Collections.

I could fix each read site instead. But the field is public, and guarding every consumer is fragile. Initialising it in one place matches how Wire-style messages treat repeated fields as never-null. The empty list is immutable. That is fine as long as nothing appends to it in place, and whether anything does still needs a look. Scalar and message fields stay null as before. A test should build SalePropValue() and assert that extended_images is non-null and empty.